The tips screen's interstitial listener still imports AppLog and DebugLog from their old packages and calls AppLog.logError. The logging classes now live under app.common.util.logging and app.ui.handlers.logging, and errors go through AppLog.log. Until this listener is moved over to the new locations and call, the file will not compile alongside the rest of the app.

TipsInterstitialListener takes two failure paths, load failure and show failure. Each one starts Ggameo, calls the matching FragmentTips finish helper, and then logs the IronSourceError with AppLog.logError and a StringBuilder prefix. The imports still point at common.log.AppLog and app.util.DebugLog. The logging utilities are being moved into app.common.util.logging and app.ui.handlers.logging, and the error entry point is now AppLog.log. The old import paths and method name are probably gone, so this file has to follow.

I change the two imports and rename both logError calls to AppLog.log. The intent navigation, the finish helpers and the message text stay as they are. The new quiz, Sitopago and Counerdnro listeners build their message with AppLog.newBuilder. I keep the plain StringBuilder here so that only the move itself changes, and SliderInterstitialListener gets the same minimal edit. Any other callers of logError or the old packages still need checking. The check that matters is a compile of the whole project, plus confirming that both failure callbacks still log their original messages.